The lock screen activity and nearby screens have small bits of dead or noisy code. One example is a local exception string that is built and never read. Another is redundant parentheses in the clock text. Clean them up so the code reads clearly, without changing behaviour.

In WindowLockActivity, the clock text is built as (h) + ":" + m, or with ":0" when m is below 10. The parentheses around h do nothing. h comes first in a string concatenation with the ":" literal, so it joins the same way without them. The padding rule stays exactly as it is: minutes get a leading zero when m < 10 and hours are never padded. In the cleanup block that releases lockSound and doorSound, the catch stores e.toString() in a local exp that is never used. I'm deleting that and leaving the catch empty, so a failed release is still swallowed as before.

The same kind of tidy-up applies in the other activities. There is a bare e.toString() in Selection_window's catch, an InterstitialAd field written with its full package name, and a temporary randomnumber in LockEnableDisableActivity. That last one can become a direct add of arrAdData.get(index). For the short package name, the InterstitialAd import still needs checking. A test should confirm that the time strings for, say, 9:05 and 9:10 are unchanged.